The "recommend more" paging state is confusing to read. The flag named isLoading really means the last page has been reached, and isFinished really means a request is in flight. The names should say what each flag means, so nobody misreads the paging logic or breaks it when editing.

In RecommandMoreHandler, a result with fewer than 10 items sets activity.isLoading to true so scrolling stops asking for more, and at the end of handling isFinished is reset to false to re-arm the listener. RecommandMoreScrollListener checks both flags and sets isFinished before calling requestList. So each name describes the other flag's job. I'll rename them on RecommandMoreActivity to endReached and loading. Swapping the names between the two fields would be just as confusing, so new names are better. Behaviour must stay exactly the same: only the names and the comment change.

All three places change together: the field declarations, both handler writes, and the listener's guard and set. Anything else that touches these fields also needs a look. A test should check three things: fewer than 10 items blocks further requests, any outcome clears loading, and repeated onScroll calls at the end do not send duplicate requests.